The fragments, including the system-clear screen, override lifecycle methods under short, unclear names like a, E and m instead of the support library's onCreateView, onResume and getActivity. Their views may never be built and their refresh logic may never run. They should use the real names.

The system-clear fragment builds its whole screen in a method called a(LayoutInflater, ViewGroup). That method reads resources, sets up spacing, iconSize and the layout params that ClearItemAdapter.getView relies on, then returns the view. Its name and two-argument shape are unclear and probably do not line up with the support Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). If that is right, the framework never calls this code and the screen stays empty. The fix is to rename it to onCreateView, add the Bundle savedInstanceState parameter and import android.os.Bundle. The body stays as it is.

I keep to the real framework names across all fragments rather than holding on to the short aliases. That also means E becomes onResume, F becomes onPause, m() becomes getActivity(), and the fragment manager field takes FragmentManager. Those edits belong in the sibling fragments. This file still needs a check for any remaining m() or other short-name calls. A test should confirm the system-clear fragment's view inflates when the fragment is attached and that its rows lay out with the computed spacing.